The hand-written binding classes in the client app, such as the ones for the preferred-partners and booking-success screens, look up their views through our own helper, app.binding.ViewFinder. Other bindings go through androidx.viewbinding.ViewBindings, and some of those still wrap the call in an explicit cast. All of these classes should use the one standard lookup from the AndroidX view-binding library, without redundant casts. Then every binding reads the same way and we stop carrying a second lookup path. Which views are required, the order they are checked in and the missing-id behaviour should stay as they are now.

In this binding, bind walks the required ids inside a labelled missingId block: bookStylistButton, bookTherapistButton, favoriteArea, noFavoriteArea, recyclerView, scrollView, text_add_button and text_book_stylist. Each view is fetched with ViewFinder.findChildViewById(rootView, id), and on a null it breaks out with id holding the first missing one. The calls already assign straight to typed locals with no cast, so ViewFinder.findChildViewById is probably generic over the view type. ViewBindings.findChildViewById from androidx.viewbinding is generic in the same way, so this is a one-for-one swap.

I am replacing the project-local helper with the library call rather than keeping ViewFinder and pointing the other classes at it. The library version is already used elsewhere, for example in ActivityRewardDetailsBinding, and it is the standard tool. In that class I will also drop the explicit casts such as (RelativeLayout), because the generic return makes them redundant. A comment there says a view of another class "fails the cast with ClassCastException". With no explicit cast, the compiler's implicit checkcast still throws on a type mismatch, so that statement stays correct. ActivityPromotionDetailBinding uses a different method, ViewFinder.find, with casts, and its doc comment names ViewFinder, so that comment needs rewording too.

Only the lookup call and the import change. The order of ids, the snake-case to camel-case mapping for text_add_button and text_book_stylist, and the null checks all stay the same. I still need to check whether ViewBindings.findChildViewById searches the same way ViewFinder did, for instance whether it includes the root itself or only descendants. If ViewFinder matched the root view, a layout whose root carries one of these ids could start failing. After the migration I should search for any remaining uses of app.binding.ViewFinder before deciding whether it can be removed. The module also needs the viewbinding dependency on its classpath; other classes importing it suggests it already is.

A test should inflate the full layout and assert that bind succeeds with all eight fields non-null. It should also bind a root that lacks one id, such as recyclerView, and assert that the failure names that id. Ideally another test removes two ids and confirms that only the first in order is reported.